The voice-playback test class (M13) is meant to show that a user can play a voice message: it is fetched from the server, restored, and the sender's recording plays. This works whether the user taps it in a chat or in a merged forwarded chat record. One test does not go through either screen. It builds a message item by hand, fakes the playback listener through reflection, and calls the player directly. That ties the suite to internal details no user sees. The class should keep only checks that start from what a user actually taps.

Today `playsTheVoiceItFetched` builds a `RecMessageItem` with a `msgId` from `sendVoice()` and a `groupId` of "g1". It then makes a dynamic `Proxy` for `VoicePlayer.OnPlayListener`. That proxy returns an empty string for `getPublicId`, meaning "not a public account", and grabs the `MediaPlayer` passed to `onPlayBegin`. The test calls `VoicePlayer.play` with the application context, waits via `Ui.waitFor`, asserts the shadow's data source equals `DataSource.toDataSource(VOICE)` and that the player is playing, and finally calls `VoicePlayer.onDestroy()`.

The trouble is what the test depends on. It relies on the listener interface's method names, on the meaning of an empty public id, and on the `play` signature. None of that is something a user does. The class comment promises playback from a tap in the chat and in the merged chat record. `ChatActivity`, `MergeMsgChatRecordActivity`, `ListView` and `View` remain imported, so the other tests probably reach playback through those screens. They likely already pin the same outcome: the fetched and restored audio is the data source, and it plays. I could rewrite this test to go through a UI too, but that would just duplicate those two paths. Deleting it is the cleaner choice. This matches the nearby test cleanups, which drive the real activity or click the row that is actually displayed rather than reaching into adapters.

Once the test is gone, several imports become unused and should be dropped: `MediaPlayer`, `RecMessageItem`, `RuntimeEnvironment`, `InvocationHandler`, `Method` and `Proxy`. `shadowOf`, `DataSource`, `ShadowMediaPlayer`, `Callable` and the file-stream imports stay, since the remaining tests presumably still use them. `assertTrue` also stays in the static imports. The `device()` setup method keeps calling `Device.prepare()` and `SignedIn.write()`.

I need to check that `sendVoice()` and `VOICE` are still used by the remaining tests. I also need to check that nothing else relied on the explicit `VoicePlayer.onDestroy()` this test made. If the UI-driven tests don't release the player between runs, playback state could leak from one test into another, which still needs a look. The remaining tests should assert that tapping in each screen yields a player whose data source is the restored voice and that it is playing.